The coupon-detail navigation arguments class uses a class-name helper, `ClassNameFormatter.format`, to build the message for the "must implement Parcelable or Serializable or must be an Enum" error. It builds the message when reading arguments from a bundle and when writing them to a bundle or a saved-state handle. The helper's `format` entry point is being renamed, so these three call sites need to follow the new name. That keeps the class compiling and the error message unchanged.

Today `CouponsDetailFragmentArgs` throws `UnsupportedOperationException` in three places. One is in the builder-from-bundle path, when the `coupon` value is neither Parcelable nor Serializable. The other two are in the bundle and SavedStateHandle conversions, when `CouponInfo` is neither Parcelable nor Serializable. Each builds its message by calling `ClassNameFormatter.format(CouponInfo.class, new StringBuilder(), "...")`. The name "format" hides what the helper actually does: it appends a class name plus a suffix to a builder. The helper is probably being renamed to `appendClassName` alongside similar cleanups elsewhere, such as a cryptic `e_2.a(' ')` builder call elsewhere being swapped for a plain `StringBuilder`. I switch all three calls to `appendClassName` and pass the same arguments: the class, a fresh builder and the same suffix text. That way the thrown message stays the same.

I am not adding a deprecated `format` alias. Keeping two names for one helper would only spread the confusion. I still need to confirm that `ClassNameFormatter` now really exposes `appendClassName` with this signature. I also need to search the project for any other `format` callers, since other generated args classes probably use it too. Everything else in this class stays as it is: the Serializable casts, the enum check and the missing-argument `IllegalArgumentException`. A useful test passes a non-parcelable type through `toBundle` and checks that the exception text still names the class, followed by " must implement Parcelable or Serializable or must be an Enum."